The contact-data operation classes, RelationDeleteOperation among them, do their null checks through an opaque helper, `bc.i`, with calls like `i.e` and `i.d`. Nobody reading them can tell what those calls do. They should use the standard, self-describing Kotlin runtime null-check calls so the code is readable and consistent.

Today RelationDeleteOperation.invoke casts its argument to RelationData and checks it with `i.e(relationData, "p0")` from the unclear `bc.i` class. It then builds a delete operation from the data id that ValueExtractor.requireDataId extracts under the kind name "relation". The call name says nothing about intent. It appears to be a parameter null check with the label "p0", and `i.d` elsewhere looks like a check on a returned expression. I will swap in `Intrinsics.checkNotNullParameter` here and `checkNotNullExpressionValue` for the `build(...)` results in the update operations. That keeps the same label strings rather than adding any hand-written check of my own.

The swap has to go across every sibling operation class that imports `bc.i`: the other delete operations and the Relation and Organization update operations. After that, whether `bc.i` has any remaining callers still needs a look. A test should confirm that passing null to invoke still throws. It should also confirm that a valid RelationData still yields the same delete operation keyed on "relation".